Several model classes' equals methods compare fields through an unclear helper, kl.k.c, and some files reach it as kl.Intrinsics.c. That makes equality hard to read and inconsistent across files. These comparisons should use the standard Kotlin null-safe equality helper, with equality behaving exactly as before.

AppUpdatePrompt.equals compares level, latestVersion, title, message and storeUrl through kl.k.c, and returns false as soon as any pair differs. The call sites suggest kl.k.c is a null-safe equality check, but the name says nothing, and other classes reach the same helper as kl.Intrinsics.c. I want a single, recognizable helper everywhere. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the natural choice: it treats two nulls as equal and otherwise calls equals. I could keep kl.k and only rename it, but that would leave a private wrapper in place of the one every Kotlin-facing reader already knows.

In this file I import Intrinsics and switch all five comparisons. The short-circuit order and the final return stay as they are. The same swap applies to Batch, SpeechSttUserDto, Height, CourseList and the other equals methods that use kl.k or kl.Intrinsics; whether kl.k still has callers afterwards needs a look. Tests should check equality when a field is null on one side or both, and when each of the five fields differs on its own.